The tests inspect captured HTTP requests through a request type that belongs to the app's own test server helper. That type should come from a shared platform server library instead, so the app's tests and other consumers work against one common, reusable definition of a recorded request.

Today OutwardRunActivityTest reads the first request recorded for Config.CAR_GO_OUT into a LocalServer.Request. It then checks the method and the query parameters recordId, startReading and startRemarks. The request model is probably moving to PlatformServer in com.brabeno.platform. LocalServer likely keeps settle() and requests(...) but hands back PlatformServer.Request objects, so every test that names the nested type has to follow. The tests for login, lost-and-found, complaints, password change and several others need the same edit. Tests that only call size() on the result need no change.

I would only change the declared type and add the import. The fields method, query and body should read the same on the new type; that still needs confirming. I would not add a type alias or keep a deprecated LocalServer.Request, because two names for one thing would drift apart. The test assertions stay as they are, so they still pin down the POST method and the three query parameters.